The overview tools test keeps its own copies of helpers that the export/import test already has: making a 200 × 300 notebook with one solid colour per page, reading back the colour in the middle of a page, and running a started screen until it finishes so its result code can be checked. The two sets of copies can drift apart and are already described differently. There should be one shared set of these helpers that both test classes use. Nothing the overview tests check should change: page counts, pixel colours and result codes must stay the same.

OverviewToolsTest has private notebook, pixel, run and screen helpers. Its notebook builds a 200 × 300 Plain notebook, adds pages when there are more colours than pages, and writes one bitmap per page filled by a Canvas drawColor. Its pixel reads the given page of layer 1 back and samples the centre. Its run builds whatever activity the intent names, found by reflection in screen. It idles the main looper in 5 ms sleeps for up to 6000 rounds, asserts the activity finished, and returns the result code. ExportImportTest already has matching private notebook, pixel, run(Class, Intent) and result helpers. Its notebook comment speaks of "a band of colour n" while this file says the page "is filled with colour n". That difference is exactly how the copies start to drift.

I plan to make ExportImportTest's helpers package-visible and static, and to call them from here. notebook and pixel use the instance field context today, so once they are static they need RuntimeEnvironment.getApplication() instead. That gives the same application object a test's context field holds, so behaviour does not change. I'll align the notebook comment with what the code does, which is fill each page, and add a short comment to pixel. run and result become static. result was private static already, so it only loses private. run only uses Robolectric and the looper, so it needs no instance state.

I could move everything into a new shared utility class. That is arguably cleaner, but ExportImportTest already holds the full set and is the natural owner. Exposing its helpers keeps the change small, and both classes are in the same package, so package visibility is enough. I'm also dropping the reflective screen lookup. The two call sites already assert the component class name just before running, so I can pass NotebookExportZIPActivity.class and NotebookImportImageZIPActivity.class directly. That removes the unchecked cast and the ClassNotFoundException wrapper.

One behaviour difference needs a check. The local run asserted "finishes" with the short class name as its message. The shared run returns the activity, and I wrap it in result to get the code. I should confirm that ExportImportTest.run still asserts the activity finished after the loop. If it doesn't, a screen that hangs would surface only as a wrong result code. The loop bound and sleep look the same from its header, but I want to read its tail before relying on it. The notebook helper in ExportImportTest returns the Notebook, while this file only wants the side effect. Ignoring the return value is fine.

In OverviewToolsTest, the Canvas import goes away because it was only used by the local notebook. Bitmap stays imported; I should check whether anything else here still uses it, along with Robolectric and the Activity import. Activity is still needed for RESULT_OK. The other test methods in this file probably also call the local helpers, so every call site needs the ExportImportTest prefix, not only the two tests I'm looking at.

The tests themselves pin the behaviour down. Deleting two tagged pages of three must leave one page whose centre is GREEN. Copying pages 2 and 3 to the clipboard and pasting them into a one-page WHITE notebook must give three pages coloured WHITE, GREEN and BLUE, with both helper screens returning RESULT_OK. If these still pass unchanged, and ExportImportTest's own tests pass with the static helpers, the shared helpers match the old ones.